The picture grid built on LocalImageAdapter does not behave as it should. When it points at a folder of local images, the cells can stay blank, and a picture copied into the folder afterwards never gets a cell of its own. SquareFrameLayout has a related fault: it reports a square size, but a child set to match_parent is not sized to fill that square. Both feed the sticker and image pickers, so users see empty or stale grids. The grid should show each image in the folder and gain a cell as soon as a new file arrives, and a square frame's children should fill it.

Today LocalImageAdapter.update relists the folder when DirectoryMonitor reports a change, but it only swaps the images array. No view is told that the data changed, so a GridView holding the adapter keeps its old child count. The existing test, localImageAdapterRelistsImagesWhenTheFolderChanges, asks the adapter for getCount and getItem and never asks a real view, which is why it passes. Images can also stay blank because getView hands Universal Image Loader File.toURI().toString(). That produces a single-slash file: address, which UIL probably does not read as its FILE scheme. Its own Scheme.FILE.wrap of the absolute path gives the form it expects.

Update is called on the monitor's thread, so calling notifyDataSetChanged there directly would touch views off the main thread. I'd post the call to a Handler on the main Looper. That is cheaper than making DirectoryMonitor itself deliver on the main thread, which would change things for every other observer. For SquareFrameLayout, onMeasure works out a square dimension but only calls setMeasuredDimension, so its children are never measured. Rather than measuring children by hand, I'd build an EXACTLY spec of that dimension and pass it to FrameLayout's onMeasure for both width and height. That way match_parent and gravity keep working the way FrameLayout already handles them.

In the test class, every test that reaches UIL needs ImageLoader initialised, so that call moves out of the first test and into a @Before method. UIL probably only warns when init is called a second time on the same singleton, but that still needs a look. The new grid test needs a real window. It copies a PNG from the test assets into a fresh cache folder, builds an Activity through Robolectric, sets a GridView as the content view, and points a LocalImageAdapter at that folder. It then waits for one child whose ImageView has a drawable, which proves that UIL actually decoded the file. Next it copies a second PNG and waits for two children. I have to confirm that stickers/sun.png and stickers/block.png exist in the assets. Files.copy throws if the target already exists, so the folder must start empty for each run.

The edge cases are timing and threads. The notify is posted to the main looper, so AppRobot.waitFor has to keep running that looper while it polls, or the grid never hears about the change. Because the drawable check depends on UIL's background decoding, I keep it inside the waited condition and do not assert it once afterwards.

For the square layout, the test adds a plain View with MATCH_PARENT in both directions. It measures the frame with width EXACTLY 200 and height AT_MOST 120, then asserts that the child comes out at 120 by 120. That fixes the smaller side as the square, matching what the existing height assertions expect, and it shows that children now get the square rather than no measure at all.